The merged back-navigation lambda in l_2 (kind 1 goes back from the profile) is still typed against the opaque dd.j_2 / cd.a_2 / pc.m_2 types. It should use the ordinary Kotlin lambda, Function0 and Unit types, so it reads clearly and matches the neighbouring lambda classes.

Today l_2 extends dd.j_2 and implements cd.a_2. Its invoke casts the captured object to o_2, calls popBackStack, and returns pc.m_2.a. The neighbouring merged lambda classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That includes x0_2, g0_2, s0_2, FlagSetter, RevealAction and others. The names dd.j_2, cd.a_2 and pc.m_2 are unclear on their own, but their roles line up one for one with Lambda, Function0 and Unit. So the simplest fix is a direct type swap, not a wrapper or adapter. The class's behaviour stays the same: it still pops the back stack and returns the unit value.

The swap means adding three imports, changing the superclass and interface, and returning Unit.INSTANCE. I still need to check that the constructor's super call passes the arity Lambda expects, probably 0. Callers that hold this object as cd.a_2 also need a look, since they have to accept Function0. A test should confirm that invoke calls popBackStack once on the captured controller and returns Unit.INSTANCE.